Picking an album whose folder name contains an apostrophe, such as "Pictures/Tom's", leaves the photo grid empty even though the folder holds images. Albums with ordinary names work. Users with folders like that cannot browse their own photos, so choosing such an album should show its pictures like any other album.

When an album is chosen, the fragment builds a "_data LIKE '<folder>/%'" selection and doubles any single quote first. It does this by overwriting this.folder, so the field keeps the escaped form, and a second load would probably escape it again. After loading, the results are filtered by checking that each item's parent directory appears in the selection string. That string holds "Tom''s" while the real path holds "Tom's", so the check fails for every item, items ends up empty and monthItems keeps only its time-title entries. I will escape into a local folderName and leave this.folder unchanged. In both filter loops, I will double the quotes in the parent directory before calling contains, so the two sides use the same form. Time-title entries still skip the path check.

I also want recyclerView.setAdapter called on every view setup, not only when the adapter is first created. A reused adapter would probably otherwise never reach a new RecyclerView. The test adds "Pictures/Tom's/t1.jpg", opens the album list, clicks that album and checks that exactly that one path is shown.